The PipFrame callback classes hold their links to the enclosing frame and to captured values in fields named this$0, this$1, this$2, val$uri and the like. These names say nothing about what the field holds, and chains such as this$2.this$1.this$0 are hard to follow. Give the fields descriptive names so the load chain reads clearly. Behaviour must not change.

PipFrame$14 keeps its owning PipFrame in this$0 and the photo Uri in val$uri. In onResourceReady it stores the bitmap as the frame's filteredBitmap. It then starts a second uncached Glide load of the same Uri, bounded to 1000x1000, into PipFrame$14$1. I want to rename this$0 to frame and val$uri to uri. The constructor and onResourceReady are the only places in this class that use them.

This is a plain rename, but the fields are public and other classes read them. PipFrame$14$1 reaches the frame through this$1.this$0, so it has to change in the same step, and its own reference to PipFrame$14 becomes photoTarget. I'll apply the same scheme to the sibling chains. In PipFrame$15, this$0 becomes frame. In PipFrame$15$1 and PipFrame$16$1 the back-reference becomes task. In PipFrame$15$1$1 it becomes photoTarget. PipFrame$16$1's val$tar and val$target become tar and target. Deeper classes such as PipFrame$14$1$1 and PipFrame$16 probably also touch these fields and need a look so everything still compiles. I'm not adding accessor methods, because direct field access is the existing pattern. No test should see any difference. At most, a build plus a check that the frame's filteredBitmap and maskSourceBitmap are still set after a load would pin it down.